The annotation-reading code in MFSDataBindingGenerationAdapter is harder to read than it needs to be. Local variables have unclear names, one annotation is cast to EAnnotation for no reason, and a small helper builds its result in several steps where one would do. Please tidy this up so the class is easier to maintain, without changing how appinfo or complex-type annotations are interpreted.

In two places the class takes the first detail entry of an annotation's details map. Each time the entry goes into a local named `etsmel`, which tells a reader nothing. I'll call it `detail` in both places, since that is what it is. In generateHashTableForAppinfoOfComplexType the result of `rootClass_.getEAnnotations().get(0)` is cast to EAnnotation. That cast looks redundant, probably because getEAnnotations is typed to return EAnnotation elements, so I'll drop it. I'm keeping the cast in the other method, where `annotation_list` is a raw list and the cast is still needed. I'm also keeping the EStringToStringMapEntryImpl casts, because the iterator over the raw EMap returns Object.

In `decode`, `value` is set to null, then to `st.nextToken()`, then returned. Returning the token directly does the same thing. Behaviour has to stay exactly as it is. If the key is missing, the substring arithmetic and the tokenizer still run as before and fail the same way, and I'm not fixing that here. Nothing outside this class should need to change, because only locals and a cast are involved. A test should check that decode pulls the quoted value for a key, and that both annotation interpreters receive the same first-detail typed value as before.